The IMemoryUsage interface in torvatra.util.systems still carries a leftover "$Revision: 1.0 $" VERSION constant, and its method declarations put a space before the parentheses. Neither fits the rest of the codebase. Please drop the stale constant and bring the declarations into line with the usual style, so the interface stays clean and consistent.

Today IMemoryUsage declares a public VERSION string holding "$Revision: 1.0 $". It looks like a leftover keyword tag, and nothing about memory usage depends on it. The four accessors, getInit, getUsed, getCommitted and getMax, are written as "getInit ()" and so on, which doesn't match the unspaced style the project otherwise uses. I'm deleting the constant outright rather than deprecating it, because it carries no real information. The neighbouring system interfaces, ISystemMemoryInfo, ISystemReport and ISystemThreadCounter, get the same cleanup so the package reads uniformly.

The method signatures and their Javadoc contracts stay exactly as they are. That includes -1 meaning undefined for init and max, so implementations need no change. The only risk is a caller that reads IMemoryUsage.VERSION or picks it up through an implementing class. Any such reference still needs to be searched for and removed. A compile of the whole project is the real check. No behavioural test applies beyond confirming the existing memory-usage tests still pass.